When a player with the power picks up a stack of several mob spawners, only one spawner ends up in their inventory and the whole stack on the ground is deleted. The full amount should be given to the player, and any spawners that do not fit should stay on the ground rather than being lost.

Right now the pickup handler checks the player and the material, then adds a fresh single MOB_SPAWNER with the dropped item's durability as the mob type. It cancels the event and removes the dropped entity. Whatever the ground stack's amount was, the player gets exactly one spawner and the rest disappears. If the inventory is full, addItem's leftover map is ignored, so even that one spawner can be lost.

I'll build the new stack with the ground stack's getAmount() while keeping the durability copy, and read index 0 from the map addItem returns, since I pass a single stack. If nothing is left over, I remove the entity as before. Otherwise I set the leftover onto the ground item so it stays pickable. I cancel the event in both cases so vanilla pickup doesn't merge the item differently. A test should cover a multi-spawner stack with space for everything, a nearly full inventory that leaves a remainder on the ground with the right amount and type, and a completely full inventory.